Every camera state class wraps its clone() in the same try/catch that turns CloneNotSupportedException into InternalError. The handling should live in one place, so subclasses can just call super.clone(), while cloning behaves exactly as before.

In AtmelGrenobleCameliaState, clone() calls super.clone() inside a try block, casts the result, and gives the copy its own copy of the integrationPeriod array. It catches CloneNotSupportedException only to throw InternalError. Twenty-two sibling states (Basler, Dalsa, Sentech, Vieworks, Uniq and others) repeat this block. That catch exists only because the clone() they reach still declares the checked exception. I want CameraState, the common base, to handle that failure once and expose clone() with no checked exception. Every subclass can then drop its catch, and I apply that to all of them together.

Adding a throws clause to each subclass would also satisfy the compiler, but it would push the exception onto every caller, so I keep the handling in the base. The array copy has to stay, because super.clone() is shallow. A test should check that a clone is a separate object that is equal to the original, and that changing the clone's integrationPeriod leaves the original's array untouched.